IdPhotoSettingFragment, like the other screen fragments, extends a base class with the unclear name rjetxbeb8. It also imports ucmphvwpv6 from a package that no longer fits. Readers can't tell what the base provides. The fragment should extend a clearly named base fragment and import from the right package, so it still compiles alongside the rest of the codebase.

IdPhotoSettingFragment currently extends rjetxbeb8 from com.alipay.sdk.m.ui5. It also imports ucmphvwpv6 from com.alipay.sdk.m.dialog. The base class is being renamed to BaseFragment in the same ui5 package, and ucmphvwpv6 is moving to com.alipay.sdk.m.i0. This file therefore has to follow both moves or it stops compiling. Only the imports and the extends clause need to change. The body, including the PhotoResultHandler sizeSelector field and the size tiles, stays as is.

The same edit applies to the sibling fragments: ExamineBgReplaceFragment, ExaminePhotoLocationFragment, idPhotoMessageFragment, PhotoCoverFragment, VideoMixFragment and BelriToFragment. ImagePageAdapter is affected too, because it casts pages to the base type in setPrimaryItem. Keeping ucmphvwpv6 under its current name is deliberate, since only its package moves. A compile of the whole module is the real check. I would also confirm that the ID photo tiles still open the picker.